The integrity-gate test for the splash screen is split in two. One test builds a splash in the failing state and checks the retry/cancel dialog's button labels. A second test builds another splash, fetches whatever dialog is latest and presses retry. Nothing ties the retry check to the dialog whose labels were verified, and the setup is duplicated. I want one test that follows the whole path: the splash stops at the dialog with the expected labels, and that same dialog's retry starts the splash afresh and finishes the current one.

Right now `splashStopsAtTheRetryDialog` puts the gate in its failing state, creates `SplashActivity` and idles the looper. It then checks that the positive and negative buttons carry `R.string.bq` and `R.string.bd`. `retryStartsTheSplashAgain` repeats that setup and also clears `ActivityStack.activities`, because the splash is the process's first page and no BindingActivity has opened yet. It then looks up `ShadowDialog.getLatestDialog()` afresh and clicks positive. Finally it asserts that the next started activity is `SplashActivity` and that the old splash is finishing.

I'll fold these into one test, `splashStopsAtTheRetryDialogWhoseRetryStartsItAgain`, and update the class doc to say that retry starts the splash afresh. The first-page setup (`ActivityStack.activities = null`) moves into the merged test, so the label checks and the retry run under the same conditions. After asserting the labels, I click positive on the very `dialog` variable already in hand, rather than asking `ShadowDialog` for the latest one. Then I idle the looper and check the started component and `isFinishing`.

Keeping two tests and sharing a helper was the other option the code suggests. But the behaviour is one sequence, and a single flow proves that the dialog being labelled is the one that relaunches. The test should pin down four things: that nothing but the dialog appears before any click, the two button texts, that retry launches a new `SplashActivity`, and that the current instance finishes so the new one runs the check again.